The reorganize (整备) apply screen launches the receiver picker and the project picker with bare request codes, 109 and 110. It then checks those same literals again when results come back. Nothing ties these numbers to the codes the rest of the app uses, so a renumbering elsewhere or a typo here would silently stop a chosen receiver or project from appearing. The screen should use the app's shared activity request-code definitions, with no change in what the user sees.

Right now the screen builds two ActivityInput items. One is "接收人", which starts the receiver-choosing intent with code 109. The other is "整备项目", which starts ChooseProjectActivity with code 110. In onActivityResult it only acts when requestCode equals resultCode and also equals 110 or 109. For 110 it reads the "project" extra and appends one project. For 109 it reads the "receiver" extra into the receiver field. Because result handling needs the result code to equal the request code, the picker screens probably call setResult with the same number. The literals here therefore form an implicit contract with those screens.

I'd rather point both the launch sites and the result checks at ValueConst.ACTIVITY_CODES.CHOOSE_RECEIVER and CHOOSE_PROJECT than add private constants in this class. A local constant would still leave the link to the picker activities unstated. The shared constants are the place other screens should already be reading from. The catch is that behaviour only stays the same if those constants actually hold 109 and 110, or whatever values the pickers return as their result code. I still need to check their definitions and how ChooseProjectActivity and the receiver picker call setResult. The nearby comment that talks about 110 appending one project per return stays accurate only if CHOOSE_PROJECT is 110. The import of ValueConst is the only other edit this file needs.

A test should pin down three cases. A result whose request and result codes are both CHOOSE_PROJECT and that carries a "project" extra adds exactly one project, and picking the same project twice adds it twice, as today. A matching CHOOSE_RECEIVER result sets the receiver. A result whose codes do not match leaves both fields untouched.